The setters on AppSettings (setLastLuckyDay, setLuckyDrawChanceCount, setResumeState, setShowHiddenFile, setSortType) take parameters with throwaway one-letter names like `i` and `z`. These read poorly in IDE hints and signatures. Give them meaningful names so the settings API is self-describing. This is part of a wider readability cleanup across the codebase. Behavior must stay exactly the same.

Each setter in AppSettings takes a single argument and hands it to its delegate's setValue. The argument is boxed with Integer.valueOf or Boolean.valueOf and paired with the matching index into $$delegatedProperties. The parameters are named `i` for the int setters and `z` for the boolean one. That tells a reader nothing, and parameter-name hints at call sites are useless. The method name already says which setting is being written, so the parameter only needs to say "the new value". I'll call it `value` in all five setters. A more specific name like `sortType` or `showHiddenFile` would only repeat the method name. Using `value` keeps them uniform with the usual property-setter convention.

This is a pure rename. The delegate each setter uses, the property index it passes, and the boxing call all stay as they are. The getters are untouched. Java parameter names are not part of the method signature, so callers need no edits, and overload resolution is unaffected. The same cleanup is under way elsewhere, for example `available` in GsonAvailabilityCheck and `pushId` in PushNotifiedDb. So the settings class should match that style. No new test is really needed. An existing round-trip check should still pass: each setter followed by its getter returns the stored value. The real risk is an accidental index swap, which would show up there.